The coupon list page that the coupon module entry opens shows nothing. It never loads the shop's coupons. It should list the shop's coupons of the chosen type from the coupon API. Each one should appear as a ticket that a logged-in member can take, or use if they already hold it.

The coupon service client can exchange point coupons and fetch a member's coupon status list. It has no call that returns the shop's own coupons of one type, so the list page has nothing to load. I'm adding a GET on the CouponV2 GetCouponList endpoint to the same Retrofit interface. It takes shopId, a client type and couponType as query parameters and returns a Flowable of CyteRoListResponse, matching the other calls here. A separate client is unnecessary because the presenter already reaches this service through the repository. couponType is nullable because the "All" type probably sends no filter.

The page itself also changes. The fragment builds the view and presenter, and the presenter maps the response into tickets marked Collect or Use. The showLoading and hideLoading methods in the list view were swapped, so I'm switching them back. A Robolectric test should open the page from the module entry against stub shop data and check that both stub coupons appear on screen.